The crusher tile entity does needless work on every server tick. It runs a recipe lookup even when the input slot is empty, and it marks itself as changed every tick even when nothing has changed. With many crushers in a world, this wastes server time and causes constant chunk-save and update churn. The crusher should only do the lookup when there is input, and should only mark itself changed when its state actually changes.

Right now the tick method, once past the client-side early return, always calls the world's recipe manager lookup for the crusher's recipe type. Only after that does canSmelt reject the result if the INPUT slot is empty. The method then ends with an unconditional func_70296_d(), so an idle crusher with an empty input still pays for a recipe search and a markDirty every tick. I'll check the INPUT slot before the lookup and treat an empty slot as a null recipe. canSmelt already returns false for null, so its separate empty-input check becomes redundant and I can reduce it to the null test. Otherwise canSmelt's behaviour is unchanged.

For the dirty flag, I'll set a local boolean at the points where persistent state really changes. Those are consuming a fuel item, completing a smelt, and the burning state flipping, which also updates the block state. Only then will I call func_70296_d(). I'm deliberately not flagging burnTime decrements or cookTime increments. Those counters probably still get saved whenever something else dirties the chunk, and losing a few ticks of progress on unload is acceptable. I still need to check whether anything else relies on the per-tick dirty call, such as container data syncing. A test should confirm three things: an empty crusher never queries recipes and never marks dirty; a loaded crusher still burns fuel and produces output; and the lit block state still toggles correctly.